The transaction feed row holder does not build against the real libraries. It casts Glide's request manager to a local wrapper type and chains single-letter methods whose meaning is unclear. It calls a one-letter method on AppCompatResources and reads colours and a size from a styles helper whose shape no longer matches the rest of the feed code. The row should load the category logo with the standard Glide API, keep the placeholder, fallback, error and cache-signature behaviour, and take its colours from the same colour set the other feed rows use, so that the module compiles again.

Today, bind gets its styling from TransactionStyles.getEventColors and reads textColor and size from the result. It takes the logo placeholder from TransactionStyles.getCategoryIcon. To load the logo it casts Glide.with(...) to GlideRequestManager and chains t, r, i, h, w, Q, D and I. I can guess some of these from their arguments (the storage reference, the placeholder drawable three times, an ObjectKey, the image listener, the target view). Q is unclear, and none of these methods exist on Glide's RequestManager or RequestBuilder. The ripple foreground is set through AppCompatResources.a, which is not a public method either. The holder also extends a raw BaseViewHolder, which other holders now treat as generic.

The fix is to write the Glide chain against the real API: load(imgRef), placeholder, fallback and error all with the same category drawable, signature with an ObjectKey, listener with the existing TransactionImageListener, and into(logoImageView). I drop Q because I can't say what it did, and the visible behaviour (placeholders, signature, listener, target) is covered without it. ObjectKey needs a non-null key, so a missing iconVersion falls back to fallbackText rather than passing null. I could instead keep a local wrapper around Glide, which the old casts suggest. But that keeps a layer no other code needs, and the product card binder is moving to plain Glide calls the same way. The ripple foreground goes through AppCompatResources.getDrawable.

For colours, getEventColors is now called directly and returns the shared colour type with amountColor, iconColor and circleBackgroundColor. It has no textColor or size fields, so the subtitle colour and the first argument of IconSizeSpec.DefaultSizedSpec have to be mapped onto fields that exist. I use iconColor for the subtitle and amountColor for the spec. The spec's first parameter looks like a size, so passing a colour there needs a check against DefaultSizedSpec's signature and how getStyledBalance uses it. getCategoryIcon is called unqualified as well.

Other pieces have to line up. BaseViewHolder takes a type parameter, and I use Any? here. setDebouncedClickListener expects a (View) -> Unit, so TransactionClickAction is cast to that. The cast only holds if that class really implements the function type, which I need to confirm. The GlideRequestManager import goes away. Whether anything else still uses that wrapper needs a look before it can be deleted.

A test should bind an event that has icon info with a null iconVersion and show that the load does not throw and the placeholder is shown. It should bind one without icon info and confirm the generic placeholder replaces a recycled logo. It should check that when BooleanConstants.falseSecond is true the foreground is null and no click listener is attached, and otherwise that a tap reaches onItemClick with the event. It should also assert that the subtitle text colour matches the value chosen from the colour set.